In the live house program card list, a show whose comment is blank or malformed keeps whatever comment text the recycled row last displayed. That shows a different show's comment. Such a row should show an empty comment instead, so that no stale text carries over between items.

In the bind step of LiveHouseCardProgramAdapter, item.sComment is parsed as a JSON map of language keys to text, and the resulting comment is written into holder.commentView. If parsing throws, the catch only prints the stack trace. Nothing is assigned in that case. Because RecyclerView reuses view holders, the view keeps the text from the previous item bound to it, and the wrong comment appears. The comment above the try even records this: on blank or malformed input, "commentView is left as it was".

The simplest fix is to set holder.commentView.text to an empty string inside the catch and update that comment to say the view is cleared. I could reset the text before the try instead, but that assigns twice on the normal path. Clearing in the catch keeps the successful path unchanged. I still need to check whether paths inside the try can finish without assigning. The assignment appears to come after the parsing, so probably every non-throwing path sets it. A test should bind a valid item and then an item with an empty or invalid sComment to the same holder, and check that the text comes out empty.